In the call log list, rows that are scrolled and reused can show stale data. A row whose date is missing keeps the previous row's date, and the call-type icon can stay hidden on rows that do have a type. Each row should show only its own data.

The adapter reuses `convertView`, so each view keeps whatever the previous row put there unless `getView` overwrites it. The date comes from `item.callLog_date.longValue()` inside a try block. When `callLog_date` is null, the unboxing throws, and the empty catch leaves `tv_tellog_date` with the old row's text. For the type icon, there is probably a path for a blank `callLog_type` that hides `iv_calllog_type`. The non-blank branch only sets the image and never makes the icon visible again, so a recycled view stays hidden.

The fix stays small. In the catch I clear the date text instead of doing nothing. In the non-blank type branch I set the icon to `View.VISIBLE` before choosing its drawable. I could add an explicit null check for the date, but clearing in the catch also covers any other failure in the formatting call. A test should bind a row with a null date and a blank type, then reuse that view for a row with a valid type. It should check that the date is empty and the icon is visible.